The profile-save method in SettingUserInfoPresenter takes a parameter called mainphone, but the value is actually the main photo. A comment is needed to explain this. The parameter should be named after what it carries so callers and readers are not misled into passing a phone number.

Today saveUserInfo accepts a nullable mainphone and assigns it to param.mainphoto. A comment on that line notes that "mainphone fills the mainphoto field," and the KDoc also refers to mainphone. The mismatch is only in naming. The value already flows into the right field of UpdateUserBaseInfoParam. The name invites mistakes, though, and a comment that exists only to excuse a bad name is a smell. Renaming the parameter to mainphoto lines it up with the field it fills and with mainHeight/mainWidh, which feed mainphotoHeight/mainphotoWidth. The explanatory comment can then go, and the KDoc is updated to match.

Behaviour is unchanged: the value is still nullable and passed through as-is. The risk is in callers. Any Kotlin call site using named arguments (mainphone = ...) will stop compiling and needs updating, so I'll search the project for those. Positional callers are unaffected. I'm leaving the misspelled mainWidh alone here. A test would only need to confirm that the value passed in ends up in param.mainphoto, including when it is null.